In the stock control list, a row whose status image file is missing or unreadable still shows the image left over from a previously recycled row. That is misleading about the item's status, so such rows should show no image. Also, a long press on a row should not additionally trigger a normal click when the finger is lifted.

In onBindViewHolder the adapter builds a file name from getcImageID() plus ".png", opens it with mContext.openFileInput and decodes it into holder.mIvStatus. When that throws an IOException, the catch only prints the stack trace. Because RecyclerView reuses holders, mIvStatus keeps whatever bitmap was set for some earlier row. The fix is to clear it with setImageBitmap(null) inside the catch. That way every failed load leaves the row explicitly empty, and a stale status icon never lingers. I also rewrite the comment above the try so it describes this behaviour.

The long-click listener marks the selection, calls notifyDataSetChanged so the old highlighted row is redrawn too, and then returns false. Returning false leaves the event unconsumed, so a regular click can fire on release. Returning true consumes it. A test should bind a holder that showed a bitmap to a position whose file is absent and check the view has no image. A second test should check that a long press is not followed by the click handler.